When an avatar upload and check finishes in under 100 ms, the "上传中..." wait dialog still appears afterward and can stay on screen or flash after the result is shown. The wait dialog should only appear if the upload is still running once the delay passes.

Right now the avatar upload path posts an anonymous lambda to a main-looper Handler with a 100 ms delay to show WaitDialog, then calls FileManager.uploadAndCheckFile. The delay is meant to avoid a flash on fast checks, but nothing ever cancels it. So if onSuccess or onFail arrives before 100 ms, the dialog still pops up after the result has been handled, and whatever dismissal the callbacks do has probably already run. To cancel it I need a reference, so I keep the Handler and the Runnable in locals and call removeCallbacks as the first step in both onSuccess and onFail. That covers the null-key/objId branch inside onSuccess too. I prefer this to a boolean "finished" flag checked inside the runnable because removing the pending message is simpler and leaves nothing queued.

If the callbacks arrive after the dialog is already showing, removeCallbacks does nothing and the existing dismissal path still applies. I should check whether the callbacks run on the main thread, though removeCallbacks works from any thread. A test should complete the upload immediately and assert that no wait dialog is shown after 100 ms. A slow completion should still show the dialog.